The cart tests leave two failure paths unchecked. First, when the cart screen is rebuilt after a rotation, nothing confirms that it still holds exactly one cart fragment, or that finishing a payment still closes it. A duplicate or stale fragment could go unnoticed. Second, when the bank-card list fails to load because the server reports it is busy, nothing confirms that the user is offered a retry with the proper "choose failed" message. Both paths should have regression coverage so these behaviours cannot quietly break.

The cart test class already runs logged-in flows against the stub server. It covers the empty cart, checkout, and the bank pay page. Two situations have no test yet. One is a cart screen rebuilt from saved state. The other is a bank-card list request that fails. I only want to write tests here and touch no production code, so each test has to drive the app through public screens and existing helpers such as login, inCart, checkout, chooseAddress, pickPayType, open, idle, waitFor and shownDialog.

For the rebuild case, the natural call is ActivityController.recreate(). It waits on a frame that the paused choreographer holds, so it would hang in this setup. Instead I run the lifecycle by hand. I pause, save the instance state into a Bundle, stop and destroy the first controller. Then I build a fresh CartMainActivity with setup(state). That matches what a rotation does. I add both controllers to opened so the existing cleanup tears them down, and I leave a comment explaining why recreate() is not used. Otherwise someone will "simplify" it back.

What the test has to pin down is the fragment count in the container. A common bug after restoration is that the activity adds a new cart fragment on top of the one the fragment manager restored. That leaves two in sdk_activity_fragment_container. I walk getSupportFragmentManager().getFragments() and count entries that are non-null, added, and whose id is that container. I include the null check because the list can hold empty slots. I then assert the count is 1. Counting only the container, and not every fragment, keeps unrelated helper fragments from making the test brittle.

A single fragment is not enough by itself. The screen must also still react to the end of a payment. If a listener stays tied to the destroyed instance, the new one would never close. So I send ORDER_PAY_DONE_ACTION through LocalBroadcasts, wait until cart.isFinishing(), and then assert it. The assertion after waitFor makes sure a timeout still fails clearly. That needs imports for Bundle, the support Fragment, LocalBroadcasts and OrderActionConstants. While I am in the imports I move the stray EditText import into alphabetical order.

For the bank list, I route "/neptune/pay/get_bank_list/v1" on the stub server to ShopServer.envelope(5000, "系统繁忙", null). That reply looks like a busy server rather than a transport failure. This needs the ShopServer import. The flow reuses the checkout path: put item "20013" in the cart, open checkout, choose address "9001", pick pay type 7. Then I open ChangeBankCardActivity from the intent checkout started for a result. That way the screen gets the same extras it would get in the app.

The loading is asynchronous, so I wait for a dialog containing dialog_simple_text_tv before asserting on it. I assert the dialog exists and that its text equals the string pay_ali_pay_choose_fail resolved from the bank screen. I compare against the resource rather than a literal so a translation change does not break the test. I am not asserting the exact button layout of the retry dialog. The message is what tells the user the load failed, and the buttons are more likely to change.